The fringe record type is being renamed across the budget code, from FringeEntry to Fringe. The exporter still casts the entries it reads from its fringe lists to the old type, so it falls out of step with the rest of the code. It needs to use the new type so the project builds consistently and export keeps working.

The exporter walks its fringe lists in several places. One pass finds the highest fringe id by looping up to list.capacity() and comparing getFringeId(). Three other loops pull entries with rd.get(i) or rd.get(j) and skip nulls. Each of these casts the element to FringeEntry. Elsewhere the same type is being replaced by Fringe: ProjectData's fringe accessors, FringeContribPool.write, FormatManager, SheetActionItem and the frg settings codec. If the exporter keeps the old cast, it either won't compile or will disagree with what the containers now hold.

The fix is a straight type swap at each cast. I keep the null checks, loop bounds and continue paths exactly as they are, so behaviour doesn't change. I still need to confirm that Fringe exposes getFringeId and the other accessors the exporter calls. A test should export a budget with sparse fringe slots and check that the maximum fringe id and the exported entries come out the same as before.